The site model exposes several overlapping accessors for the same data: a URL versus a site URL, a wiki URL versus an article path, a title versus a name. Callers choose between them inconsistently. Settle on one clear, MediaWiki-style name per field so every caller reads the same value.

In this WebViewClient, shouldOverrideUrlLoading decides whether a clicked link stays in the app. It does this by passing the link's URL and owner.site.site.getSiteUrl() to isInSite, and it logs the same value. Elsewhere the pseudo-sites ("db://mark", "db://history", "recent://", "file://") are stored and compared through setUrl/getUrl. Editors and argument bundles use getSiteUrl. That leaves two names for what is probably the site's base address. The other pairs are getWikiUrl with getArticlePath, getTopName with getMainPage, getNsFile with getFileNamespace, and getTitle with getName. I'm folding each pair into one accessor: getBaseUrl, getArticlePath, getMainPage, getFileNamespace and getName. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive.

Here that only means switching the in-site check and its log line to getBaseUrl. The branch logic stays as it is. Every other caller has to move too: MainActivity, SiteHolder, the keyword click listeners, SiteEditFragment, SiteLoadReceiver and SearchResultsFragment. In SearchResultsFragment the bundle keys "site_url" and "wiki_url" stay the same, so readers of those arguments are unaffected. Before relying on the merge I still need to confirm that the old getUrl and getSiteUrl really returned the same field. A test should check two things. An in-site link must reach onSiteSelected. An outside link must still return false so the WebView loads it.